The composable wrappers, starting with SliderWrapper.ShowSlider, express their callback parameters and restart lambdas through opaque local types. Progress suppliers use w8.a_2, value callbacks use w8.l_2 and l8.l_2, the restart lambda extends x8.k_2, and null checks go through x8.j_2.e. As a result, callers written against the standard Kotlin function types cannot pass their lambdas straight in, and readers cannot tell what the signatures mean. The wanted outcome is that ShowSlider and its sibling composables accept and return the ordinary Kotlin function and Unit types, while keeping their current runtime behavior.

ShowSlider currently does four things with these local types. It takes progress as w8.a_2<Float> and reads it through r(). It takes onValueChange as w8.l_2<? super Float, l8.l_2>. It null-checks the three callbacks with x8.j_2.e. It builds a local Restart class that extends x8.k_2, implements p_2, and overrides I(o, o2). Restart re-invokes ShowSlider with the resolved modifier and changed | 1, then returns l8.l_2.a. These look like single-abstract-method shapes that line up one-to-one with the Kotlin runtime types: a_2 is a zero-arity function with r(), l_2 is one-arity, p_2 is two-arity with I, k_2 is the arity-holding lambda base, j_2.e is the parameter null check, and l8.l_2.a is the Unit singleton. Because of that mapping, the signatures are hard to read and awkward to call from ordinary Kotlin or Java code.

I plan a direct swap rather than a wrapper or adapter layer. The adapter approach would leave two parallel type families and extra allocations on every recomposition. The swap maps each type to its standard counterpart: Function0<Float>, Function1<? super Float, Unit>, Function0<Unit>, Intrinsics.checkNotNullParameter, Lambda with Function2, invoke, and Unit.INSTANCE. The composer parameter, the w(1389068829) group key, the dirty-bit arithmetic, and the parameter-name strings passed to the null check all stay as they are. Only the types change. The Restart class keeps calling super(2), so its arity is unchanged.

This cannot be done to one file alone. ShowSlider's callers, and t_2.c, which receives onValueChange and onValueChangeFinished, must agree on the new types. Otherwise the calls will not compile, or they will need casts. The other composables, such as BottomSheetKt.Spinner, ButtonKt.ColoredIconButton and MusicScreens.SongsScaffold, get the same treatment in the same pass. Their local lambda classes, like DrawSpinner and DrawBackground, move from b or I to invoke. Any casts such as (w8.l_2) drawBlock become (Function1). I still need to check every remaining use of w8, x8 and l8.l_2 across the project, so nothing is left half-migrated.

A test should render ShowSlider with a progress supplier and confirm the slider shows the value returned by invoke(). It should also confirm that onValueChange and onValueChangeFinished fire through the new types. A forced recomposition should call Restart and produce the same output. Finally, passing null for a callback should still raise the null-parameter failure with the same parameter name as before, for example "onValueChanged" for onValueChangeFinished.